The public `loadActivity` method on the `MuscleGroupsUsed` view takes a parameter named `j`. That name tells callers nothing about what the long value means. The parameter should have a name that says it is an activity definition id, so the API explains itself and is harder to misuse.

`loadActivity(long j)` checks that `presenter` is set, calling `Intrinsics.throwUninitializedPropertyAccessException("presenter")` if it is null. It then hands the value to `usedMuscleGroupsPresenter.loadUsedMuscleGroups`. The doc comment says loading is delegated to the presenter, but nothing says what the long is. A caller could pass an activity instance id or a timestamp and get no warning. Judging by the presenter method's purpose, the value is probably the id of an activity definition, so I'm renaming the parameter to `activityDefinitionId` and using that name in the forwarding call.

A rename is the smallest fix. Changing the type or adding a wrapper would break call sites for no clear benefit. Java parameter names are not part of the call signature, so callers still compile unchanged and behaviour stays the same, including the uninitialized-presenter check. The doc comment could also mention the id, but it already describes the delegation. Since behaviour doesn't change, I don't need new tests. A test that passes an id and checks that `loadUsedMuscleGroups` receives the same value would still hold.